When several export formats are ticked together (for example PDF plus CSV, or TC9 plus PDF), the mail goes out before all the files exist. The last ticked format's count overwrites the others. Multi-format exports should wait for every file and attach them all in one mail.

In the export preparation loop over ids, each branch assigns exportCount outright. PDF and CSV set it to 1, and TC9 sets it to whatever adapter.prepareTC9() returns. With more than one type ticked, the count reflects only whichever matching type is processed last. onNewFileCreated compares against exportCount, so it mails too early and the later files miss the message. The fix is to reset exportCount to 0 right after files.clear(). Then each branch adds to it: increment for PDF and CSV, add prepareTC9's result for TC9. I keep the existing per-type branches rather than using ids.size(), because TC9 can produce more than one file.

The same overwrite pattern sits in JobSettingsFragment and SiteSettingsFragment, so they need the same treatment. DropListFragment gets fileTypes.size(), since each of its formats makes one file there. The comparisons use == on strings, which I leave as they are. A test should tick PDF and TC9 together and check that the mail waits for 1 plus prepareTC9's count. A single-format export should behave as before.